The gradient backgrounds still use their own type for the blurred circles, with a size field called a radius, and take their default colours from standalone blur constants rather than the app's shared palette. The style override also reads a tinting list under an outdated name. I want both the blurred background and the onboarding gradient to use the common circle description with a diameter, the primary, secondary and tertiary app colours as defaults, and the style's colour list as the override, so theme changes flow through consistently.

Right now `blurBitmap` builds three `GradientCircle`s from `BlurColorTopLeft`, `BlurColorTopRight` and `BlurColorBottom`, at fixed offsets with sizes 882, 573 and 573 dp. It then uses `mapIndexed` to replace each circle's colour with `style.gradientTinting.getOrNull(index)` when that entry exists. `GradientBackground` builds one `GradientCircle` from `background.gradientColor`, and `drawGradientCircles` takes a `List<GradientCircle>`. The defaults live outside the app palette, and the size is named a radius, which is ambiguous for how these circles are described.

I'll switch all three places to `Circle`, reading `diameter` where the override copies the size. The defaults become `AppColors.primaryColor`, `secondaryColor` and `tertiaryColor` by position, and the override reads `style.colors`. I'm keeping the offsets and the 882/573/573/420 dp numbers as they are. That means I still need to look at the body of `drawGradientCircles` to confirm it treats the value as a diameter and doesn't halve or double it by accident. The comment above it still talks about "radii" and probably needs updating too. The index override stays as it is. A style with fewer than three colours keeps the palette defaults for the missing slots, because `getOrNull` returns null. Extra colours beyond three are ignored, because the mapping runs only over the three base circles.

Tests should cover a style with no colours (all palette defaults), one with a single colour (only the top-left circle changes), and one with three. They should also check that offsets and sizes survive the override unchanged. Any other callers of the old circle type or of `gradientTinting` will probably need the same update.